DeferredValue, like many other JSON-serializable classes, builds its JSON map through a project-local helper, ComposeHelpers.jsonOf. That keeps a private duplicate of functionality the Airship JSON library already has. Serialization should use the library's own map builder so there is one consistent path. The emitted JSON must stay the same.

DeferredValue.toJsonValue currently builds a JsonMap by calling ComposeHelpers.jsonOf with two kotlin Pairs, "type" set to RecordType.DEFERRED and "deferred" set to this.deferred, then wraps it with JsonValue.wrapOpt. The library's jsonMapOf extension, exposed to Java as JsonExtensionsKt.jsonMapOf, takes the same vararg of pairs. So I can swap the call in place, add the import, and keep the keys, values and wrapOpt step unchanged.

The other serializers get the same swap: ModalTransition, TimeSpan2, FilterConfig, ChannelContactInfo, AirshipId, VideoState and more. AutomationSourceInfo also needs ComposeHelpers.toJsonList replaced by JsonValue.wrapOpt(...).optList(). Once no callers remain, ComposeHelpers can probably be deleted, but that needs a check. I should confirm that jsonMapOf handles null values and nested JsonSerializable objects the way jsonOf did. A round-trip test on DeferredValue should pin down that the output is still an object with type DEFERRED and the config under "deferred".